The shared string-building helper class in android.support.v4.media is called b_2, a name that says nothing about what it does. Call sites throughout the code, such as the linked-article click handling, are hard to read. It should be referred to by a descriptive name everywhere it is used.

In the click adapter, when a linked article is opened, the code builds the article id string by calling b_2.j with a fresh StringBuilder, article.articleId and an empty suffix. It does this in both branches, the ressortOutbrainArticle path and the plain path. Other classes use b_2.k to start a StringBuilder from a prefix, for example RangeMerge.toString and the "Unexpected null at " messages in NonNullJsonAdapter. The name b_2 gives no hint of its role. The class also seems to hold preference-related helpers, so I am renaming it to StringAndPreferenceHelpers.

I am keeping the method names j and k as they are. That keeps this change a pure rename of the class, and every call site updates the same way with no change in behaviour. The rename has to cover every reference across the project, including files not touched yet, or the build breaks. Compiling the whole project is the main check. After that, a test can confirm that openLinkedArticle still receives the same id string in both branches.